The Nanamigo has three behaviour bugs. Its meet animation seems to stop replaying after the first time. A failed taming attempt shows no smoke, with the smoke tied to the wrong outcome. Giving a tamed, hurt Nanamigo a taming item that isn't food crashes the interaction. Please fix all three so taming and healing feedback matches the other tamable mobs.

In the tick logic, `playCooldown` is reset to 400 when a meet starts and otherwise decremented with no floor. It keeps going below zero, and the later `playCooldown != 0` check keeps stopping the meet animation. The start condition probably waits for zero, so it likely never fires again. I'll clamp the countdown at zero rather than change the comparisons, because zero is clearly the intended resting value. In taming, the `(byte) 6` failure event hangs off the inner `if`, so it fires when the inner check fails, not when the outer one does. The outer check is probably the random roll, so a failed roll gives no feedback. I'll move the `else` to the outer condition, as in the sibling mobs, and a test should check that a failed roll broadcasts event 6 and a success broadcasts 7.

For healing, `Objects.requireNonNull(itemstack.getFoodProperties(this))` throws whenever a `TAME_FOOD` item has no food properties. I'll add a non-null check to the condition instead of healing a fixed amount. Without food properties there is no sensible amount, so the interaction falls through and the item is not used. This matches the guard going into the Bord mob. Edge cases to test: a non-food taming item at low health, and food at full health, which should both leave the stack unchanged.